Deleting a directory with FileUtils.delete follows symbolic links inside it. It removes the content of whatever a link points to, even when that lies outside the directory being deleted. Deleting a tree should remove the link itself and leave its target's files untouched.

The private helper supprimer in FileUtils calls f.listFiles() and recurses into every child it gets back before deleting the entry itself. For a symbolic link to a directory, listFiles returns the target's children, so the recursion empties the linked directory, which can sit anywhere, such as a sibling "photos" folder. The simplest fix is in the place where the listing happens. If Files.isSymbolicLink is true for f's path, I treat the children as null, so the recursion is skipped and only the link is deleted. I check the link explicitly rather than comparing canonical paths, because a canonical check would still descend into links that point inside the tree and would cost extra filesystem calls.

The test in FichiersTest.fichiersDeLApplication should create photos/permis.jpg and put a "photos" link inside scans that points to its photos directory. After FileUtils.delete("scans", 0), scans must be gone and permis.jpg must still exist. I also extend the javadoc to mention links.